Today, when the production plan or the stop signal fails to go out to a half-part machine's PLC, the handler only logs the error. The caller gets no signal that anything went wrong. A typical case is a plan whose specification has no process parameters for the machine.

Callers, and the operator behind them, need to know that the plan or stop did not reach the machine. They also need the original error message, such as the missing-process-information text, so they can fix the data and download again.

In HalfSteelPartHandler, sendProductionPlanToPLC and sendEquipmentStop both catch Exception, log it through logLineProcessHandler, and return normally. The comments next to them even say that the caller cannot tell whether the PLC got anything. sendFormulaToPlc already logs and rethrows with a plain throw ex. I could copy that, but these two methods would then need their signatures widened. So I will wrap the exception in a RuntimeException, passing the original message and cause. Callers see the same text that is logged, and no signature changes. I also need to update the comments on all three methods so they describe the new behaviour.

Once these throw, downloadAgain's catch writes ex.getMessage().toString() into StrOne, which fails on a null message. I will fall back to ex.toString() there. Other callers of these two methods probably need a look too, to see whether they expected silence. The handler test now has to assert that sendProductionPlanToPLC throws when the machine and material have no process parameters. It should pin down the exact message for plan T8S-F1 and spec T8MSF1 on machine 9ASS01, and check that PDI_ProductionSchedule still reads -1, so a failed send writes nothing.